In `createMuteDialog`, the local `MuteDialogFragment` is named `mMuteDialog`. Elsewhere the `m` prefix marks member fields, as with `mPolicy`, so the name reads like a field when it is really a method-local final variable captured by the anonymous listener. This misleads readers and could be confused with a real field. The local should follow the project's naming convention, and the dialog's behaviour should stay exactly the same.

Right now `createMuteDialog` creates a final local `MuteDialogFragment` called `mMuteDialog`. It attaches an `OnMuteDialogClickListener` that reads `getSelectedPeriod()` and `isShowNotifications()` back from it, writes the results into `mPolicy`, and saves. It then shows the dialog with `getChildFragmentManager()` under `MUTE_DIALOG_TAG`. The `m` prefix is the class's marker for fields (`mPolicy`), so anyone reading the listener body may assume it refers to fragment state that outlives the call. If a field with that name exists or is added later, the two become easy to mix up.

The fix is a pure rename to `muteDialog`, applied to every use inside the method: the declaration, the listener registration, the switch on the selected period, the two reads after the switch, and the final `show` call. The variable has to stay `final` because the anonymous inner class captures it. I'm not turning it into a field, since nothing outside this method needs it, and a field would add lifecycle concerns.

The switch cases, the deliberate fall-through from the positive to the cancel branch, and the saving logic all stay as they are. Before finishing, I should quickly check the rest of the class for a real `mMuteDialog` field. If one exists, this local was shadowing it, and the rename removes that ambiguity. No new tests are needed. Existing behaviour, such as OK saving the chosen mute period and Cancel unchecking the switch, should keep passing.